MiniDialog's toolbar setup calls the support action bar through single-letter methods `b(...)` and `a(true)`. Nobody can tell from them that they set the home indicator and enable the up button. The calls should use the real ActionBar API names so the code is readable, maintainable and compiles against the standard library.

In MiniDialog, when the support action bar exists and the dialog type is neither "RateView" nor "mCollectInfo", the code calls `getSupportActionBar().b(...)` with the icon from `uiHelper.createNavigationIcon` for the "TextColorKey" color. It then calls `a(true)`. The comment says the navigation icon is for dismissible dialogs, which match the home handling in onOptionsItemSelected. So these two calls set the home-as-up indicator and enable the home-as-up display. I am renaming them to `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled` without changing what they do.

The condition, its excluded dialog types and the order of the two calls stay the same. So do the title color and the tinted background after them. Other activities such as FeedbackActivity and About have the same pattern, plus AlertDialog.Builder and Fresco calls, and they need the same renaming. Any remaining one-letter calls probably need a project-wide search. A test should check that dismissible dialogs show the tinted up icon and that "RateView" and "mCollectInfo" show none.